Several parts of MultiplexCallback are hard to read because local variables, parameters and private helpers have names that say nothing about what they hold or do: single letters, a generic "p1", and names such as "difference" and "prohibitions" that suggest the wrong meaning. Anyone tracing entry registration, the class-index bookkeeping or activity-result delivery has to decode each name first. I want these names to describe their contents and purpose so the class can be read and changed with confidence. Runtime behaviour, logging and error messages must stay exactly as they are.

MultiplexCallback dispatches on an integer kind to many small behaviours. Several of these use names that hide their intent. The file-download branch stores activity.localFile in a variable called r and passes it to RepoDao. The slot-removal path calls a private difference2 that takes a ModelEntry out of the owner's EntryList. The slot-set path calls difference, which registers the entry with the owning EntryHolder through a local called doAddColumns. Case 17 names a ClassIndex "prohibitions" and its map "look". The PairMapper branch uses "a" for the input array. onTimerTick takes "p1" and copies it into "l". deliverActivityResult calls the polled TransferItem "ra".

The difference/difference2 pair is the worst of these. They are not set differences. One registers an entry with the holder, the other removes it from the list, and the names give no hint of which is which. I'll call them registerEntry and unregisterEntry so the call sites read as what they do. The comments beside them already describe register-first and remove-before-slot, and the new names match those comments. Both stay private and keep their signatures, and each still returns quietly when the entry is null. No caller outside the class should be affected.

The other renames follow what each value is. r becomes localFile, matching the property it comes from. prohibitions becomes classIndex, and look becomes indicesByClass, because it maps a model class to the BitSet of slots holding instances of it. doAddColumns becomes holder. a becomes values. ra becomes launched, since it is the oldest launch record taken by pollFirst. I considered leaving the locals alone and only adding comments. Most of these blocks already have comments, though, and the names still contradicted them, so renaming fixes the problem at its source.

onTimerTick needs a little care. I'll rename the parameter to tick and drop the intermediate local by casting inline inside the log call. The cast to Long? and the string concatenation still happen in the same order. A null tick still logs "null", and a non-Long still fails the cast as before. Because this is an override, Kotlin warns when a parameter name differs from the supertype's declaration. I should check that the interface's name for this parameter doesn't make "tick" introduce a new warning or break any named-argument calls.

Everything else must stay byte-for-byte equivalent. That covers the IllegalArgumentException text "Array of size 2 expected but got " with the size appended, both FragmentManager warnings, and the getOrPut-style insertion into the class-index map followed by get and set on the BitSet key. The discarded indices.get(key) call is not mine to change here, so I leave it as it is. The remove path still unregisters the entry before removeEntryAt and still clears busy afterwards. The sibling Java classes are getting the same kind of cleanup, where unused STABLE reads and throwaway locals are going away. Nothing in this class depends on those.

Since this is purely a rename, the check is behavioural equivalence. A test should confirm a few things. Removing a slot takes its ModelEntry out of the holder's EntryList and returns the slot's content. Setting a slot registers a non-null entry and ignores a null one. Case 17 creates a BitSet the first time a class is seen and reuses it afterwards. The PairMapper path rejects arrays that are not length two, with the same message. Activity results are matched to launches in FIFO order, and the result is dropped with a warning when nothing was launched. After that, a compile and a look at lint output for the override are all that remain.